The custom row widget in TextAndSpinner computes a horizontal padding value, paddingx, twice, once as 2dp and once as 3dp, but never uses it. That dead code suggests a horizontal padding is applied when it isn't. It should go, and the widget should look the same as now.

In TextAndSpinner's setup, paddingx is first set from dip2px(mContext, 2), then set again from dip2px(mContext, 3) just before the padding call. Neither value is read. The padding call takes paddingy for top, right and bottom and 0 for the left, and the layout params never reference paddingx. A reader might take the 3dp value for the horizontal inset, which is misleading. I could wire paddingx into setPadding so the name means something, but that would change how these rows look. The point here is cleanup, so I'll delete both assignments and leave the real padding alone.

The sibling widgets have the same leftover: TextAndText and TextAndSwitchBox compute a paddingx they don't use, and Spinner and TextAndEditText compute a paddingy they don't use. I'll clean all of them together. dip2px appears to be a plain conversion, so removing the calls probably has no side effects, though I'll check that. There's no behaviour to test beyond the padding staying 0, 5, 5, 5dp.